The date and time picker dialog fragments each keep a private alias, mDialog, that only forwards to the fragment's own dialog property. It is pure indirection that makes readers hunt for a definition. Remove it in both pickers and have the listeners read the dialog directly, with no change in behaviour.

In DatePicker, mDialog is a getter that returns dialog. Its only use in this class is the dateSetListener guard, mDialog?.isShowing?.let. TimePicker has the same alias and uses it the same way in timeSetListener. Because the getter reads dialog again on every access, calling dialog directly behaves identically. It sees the same nullability, and the let still runs whenever the dialog is non-null, even if isShowing is false. So I drop the property and change the guard to dialog?.isShowing?.let. The KDoc above dateSetListener mentions mDialog, so it needs rewording to say dialog.

I leave the V() helper alone, since that is a separate cleanup. I need to search both classes for any other mDialog uses before deleting the property, so the build doesn't break. For tests, the existing behaviour is what should be pinned: when the dialog exists, the DateChosen or time event is published with the arg's tag, or DateTagUnset if there is no arg, and nothing is published when there is no dialog.